The week timetable opened from the adjust-class-time page has a title in the middle of its header, and today that title shows only a weekday name. It should show the year and month of the week on screen, for example "2024年11月". When the student uses the date picker to jump to a week in a later month, the title should change to that month. Students use this title to see which month they are booking in, and near a month boundary a weekday name tells them nothing.

The header's centre label is built from `DateFormats.weekTitleFormat`, and its pattern is "EEEE". That is a weekday name and nothing more, so the title reads like "星期四" whichever week is shown. It can't show the month, and it looks the same after the student picks another week. The cause is the pattern, not the code that updates the label. The label probably already refreshes when the shown week changes; it just formats the wrong fields.

The file already has patterns that would do, such as `TODAY_DATE_FORMAT` ("yyyy年MM月dd日"). So I could point the header code at one of those, or at a new constant. But the name `weekTitleFormat` says exactly what this constant is for. Changing its pattern to "yyyy年MM月" fixes every place that titles a week, with no call sites to hunt down. Before I do that, I still need to check every user of `weekTitleFormat` and make sure none of them really wants a weekday name. `DAY_HEADER` and `formatDate_Chinese_Monday` already cover the weekday case. I'll also add an assertion to `DateFormatsTest`: the fixed 5 March 2024 date should format as "2024年03月". That shows "MM" keeps its leading zero.

The end-to-end test needs a known "today" so the month is predictable. Right now `setUp` opens the page at once, so no test can set the clock before the page reads it. I'll move the opening into an `open()` helper that each test calls first. The existing tests just gain that call. The new test calls `TimeUtils.syncServerTime` before opening, and `tearDown` calls `TimeUtils.reset()` so the fixed clock can't leak into other tests.

For the clock I'll use 20 November of next year at 10:00. Probably the future year keeps the chosen day from falling behind the device's real date. The picker's range runs 21 days on, to 11 December. That keeps the test inside the range and means December is the last value on the month wheel. The first assertion is that the title reads year + "年11月" right after opening.

Then the test drives the picker. It clicks `leftLabel`, takes the latest dialog, collects its `NumberPicker`s and treats the second one as the month wheel. It sets that wheel to its maximum. Setting the value on the picker directly likely doesn't fire the listener under Robolectric, so the test calls the change listener itself through the shadow. Then it finds the "确定" text, clicks it and idles the main looper. A small generic `collect` helper walks the view tree for both the wheels and the texts.

At that point the test should pin two things. `leftLabel` should read year + "年12月11日", meaning the picked day was clamped to the end of the range. `centerLabel` should read year + "年12月". Together these show the title follows the picked week, not the opening week or the real date.